The meeting interactors and presenters use parameter names that don't match what they carry. For example, a date is named `Date`, and the payload sends `emp_id` as `meeting_id`. This misleads callers into passing the wrong values. The names should say what each argument means, and request behaviour must not change.

In `getGatePassMeetings` the date argument is named `Date`, capitalized like a type. It goes straight into the "date" header. The same kind of mismatch appears elsewhere. `GetMeetingListPresenter.getMeetingList` takes page number, per-page count and search text, then forwards them into the date, latitude and longitude slots. `addMeetingDetails` sends `emp_id` as `meeting_id` and `empName` as `emp_id`, with a comment apologising for the shift. `VerifyMeetingOtpPresenter` hands `meetingId` into the `pin` slot. None of this changes what goes over the wire; it only makes the code lie about it.

I rename the parameters in both the interfaces and the implementations so the names line up with the header and JSON keys. I keep the argument order, so values still flow positionally as before. Reordering would silently break callers. The null and empty latitude handling and the fixed "is-verify" value stay as they are.

Callers of the two presenters still need a look, to confirm what they actually pass now that the names claim date/coordinates and otp/schedule date. A test should pin down that the header "date" and the JSON keys `meeting_id`, `emp_id` and `meeting_otp` receive the same positional arguments as before.